The volunteer list parser fills Coupon with setters like setProName, setVolStatus and setVolCode. These no longer line up with the coupon bean's title/state/code naming, so the parser and other readers of the bean disagree on names. Make it populate the bean consistently.

In VolunteerListResponse, each entry of the data array becomes a Coupon. The parser sets pro_name through setProName, vol_status through setVolStatus and vol_code through setVolCode, next to id, venue dates and vol_name. The coupon bean is being reworked to use generic fields: title, state, code and validity, plus id, the venue dates and volName. The old setters are going away, so this parser has to move to setTitle, setState and setCode. The JSON keys stay the same, and so do the getString calls, so a missing key still throws just as it does today. setId, the venue date setters and setVolName keep their names.

The sibling parser VolunteerListResponse2 gets the same renames. It also sends sport_begin_date to setValidity, which this parser never reads. I'm keeping each key-to-field mapping one-to-one rather than reusing names loosely, because the order parser used to map keys to unrelated setter names and needed a warning comment about it.

The Coupon import probably needs a look, to make sure it points at the new nested bean. A test should feed a record and check that getTitle, getState and getCode return pro_name, vol_status and vol_code.